The filter rows in the filters library are now nested FilterItem types, and AllFilters takes its arguments in a different order. The filters repository also no longer offers getFilters(). The evaluation filter mappers are still written against the old names, so they need to build again and produce the same filter list as before.

Today FiltersToShowMapper imports AllFilters, FiltersHeading, Filter and StatusFilter from filters.Filter and reads filtersRepository.getFilters(). The library now nests the rows under filters.FilterItem. Its AllFilters takes the count before the heading key, and a status row exposes translationKey instead of text. I could rewrite every place in the mappers that builds or reads a row, but that touches a lot of ordering-sensitive code. Instead I give the package aliases and small factory functions that keep the old names and argument order. Dropping the stale imports then lets this mapper resolve them from its own package. FiltersToSaveMapper only needs one import alias. For the repository I switch to the `filters` property imported from app.evaluations.ui. That is probably an extension, and I still need to check it. I also import statusTranslationKey, which is probably used to build the status text; I need to confirm it is actually used.

The riskiest part is the swapped AllFilters parameters, since count and heading key could silently end up in each other's places. The local `val filters` also shadows the imported `filters` name within the function body, so I should make sure nothing later in the function needs the imported one. A test should check that empty counters still return FetchResult.Loading. It should also check that each group still yields a heading, then the optional all row, then one row per status, with the right counts, selected flags, text and parentKey.